In the collected-address list, deleting two addresses in quick succession can remove the wrong row. The server deletes the intended addresses, but the list on screen drops a different entry, or the app fails on a stale position. The row the user chose is the one that should disappear.

deleteCollect takes a position, builds the delete request from list.get(position), and in the success callback calls list.remove(position) once rcode equals "000000". The position is fixed at request time, but the callback runs later. If another delete finishes first and shrinks the list, that index now points at the next entry, or past the end. The existing comment even admits that an earlier removal shifts it.

I'll capture the DataBean at request time and remove that object instead of the index. That way the outcome no longer depends on the order in which responses arrive. Re-finding the entry by addressId in the callback would also work, but holding the reference is simpler. It does rely on remove(Object) matching by equality. If DataBean overrides equals, two entries that compare equal could be confused, so that probably needs a look. If the list has been reloaded meanwhile, the remove just finds nothing. The request URL and params stay as they are, and I'll update the doc comment. A test should fire two deletes, complete them in reverse order, and check that exactly the two chosen entries are gone.